The file's imports refer to `arrays.ArrayUtilsKt`, `messaging.ChannelMessenger` and `settings.PersonalizationConfig`, but those types are being replaced or renamed elsewhere. The file needs to import the types that actually exist now. That way it compiles and stays consistent with the rest of the project.

Right now this file imports `ArrayUtilsKt` from `arrays`, `ChannelMessenger` from `messaging` and `PersonalizationConfig` from `settings`. Other parts of the project are moving off those types. The handler in `WebViewHandler` already casts to `w5.ConfigContainer` instead of `w5.d_2`. So these three imports probably no longer line up with what the project provides. I would rather not touch every usage in the file body. Instead I'll keep the local names and alias them with Kotlin `as` imports: `java.util.Arrays` as `ArrayUtilsKt`, `messaging.BinaryMessenger` as `ChannelMessenger`, and `w5.ConfigContainer` as `PersonalizationConfig`. That keeps the change small.

The risk is that an alias only works if the call sites use members the new types actually have. I still need to check every use of `ArrayUtilsKt`, `ChannelMessenger` and `PersonalizationConfig` in this file against `Arrays`, `BinaryMessenger` and `ConfigContainer`. The other imports, such as `camera.*` and `config.*`, stay as they are. The first test is that the file compiles. After that, I'd add a check that code paths using the messenger and the config still behave as before.